In WDQuickSearch, two private helpers for the "search all versions" value have misleading names. `setVersion` sets nothing. It turns the server's Y/N into the display text "Yes"/"No". `setboolVal` also sets nothing. It tells whether that text means yes. Anyone reading the call sites when parsing quick-search variables, adding a variable, or marking one for deletion can easily misread what happens. Please rename both so that each name says what the helper returns and matches what it does. Behaviour must stay exactly the same.

Two private helpers in WDQuickSearch handle the search-all-versions setting. `setVersion(String)` starts from an empty string and compares its argument with "Y" ignoring case. From the nearby comment, Y becomes "Yes", N becomes "No", and anything else becomes "". `setboolVal(String)` returns true only when its argument equals "Yes" ignoring case. Its doc comment says a null argument throws, because it calls `equalsIgnoreCase` on the argument. Both names begin with "set", which in this class is the prefix for bean setters such as `setM_strSearchAllVersion`. Calls like `setM_strSearchAllVersion(setVersion("Y"))` therefore look like a setter nested inside another setter.

I'll rename them to `toYesNo` and `isYes`. `toYesNo` says it converts a flag into text. `isYes` follows the usual predicate style for a boolean return and matches the doc comment's "Only 'Yes' … gives true". I'm leaving the bodies and parameter names alone, so the Y/N mapping, the empty-string fallback, and the null behaviour all stay as they are.

The methods are private, so every caller lives in this class. There are four: the subParser loop that reads "SearchAllVersion", the Y and N branches in the add path under `m_bSearchAllVersionFlag`, and the delete path that rebuilds `setM_bSearchAllVersion` from the stored string. One comment in the delete path says "see setVersion", so it has to point to the new name or it will mislead readers. I'll search the rest of the class for any other mention of the old names, such as reflection strings or comments, before I'm done. Nothing outside the class should refer to them.

This is only a rename, so tests should show that behaviour hasn't changed. Parsing a variable with SearchAllVersion "Y", "y", "N", or an unexpected value should still store "Yes", "No", or "". Adding a variable with the flag on and then off should still give "Yes" and "No". Deleting a variable whose stored text is "Yes" should still set the boolean to true, and any other text should still give false.